The decks and home screen listeners still call helpers under names that no longer match the app and game-state API. Tutorial steps go through logTutorialStep, and screens change through switchScreen. These call sites need to move onto the current names so the tutorial and screen navigation keep working as before.

In NiceDeckPromptListener.onCount, the code logs tutorial step 5 with "Nice Deck Prompt Button" and sets the LADDER challenge. It then hides the popup, exits the decks screen, and hands a new SelectionScreen to the app through switchScreen. The same pattern runs through the sibling listeners. The decks prompt tooltip calls logTutorialStep(3, ...), and the home screen listeners for decks, options and division all exit and then call switchScreen. The game state now exposes setTutorialStep, and the app exposes addScreen, so I rename both calls here and in those siblings together.

The order stays the same: record the step, set the challenge, hide the popup, exit, then show the next screen. Because exit() still comes before addScreen, I probably don't need a separate pop, but I still need to check that addScreen does not stack the new screen on top of the exited one. A test should check that tutorial step 5 is recorded, that the challenge type is LADDER, and that SelectionScreen becomes the active screen once the popup is dismissed.